When a playlist file fails to load, the manager leaves the playlist status stuck at LOADING, so the "not loaded" broadcast reports LOADING rather than an error. A cancel that happens before expansion is also wrongly followed by an ERROR_EXPANDING status and an error broadcast. Separately, if flushing fails while saving a playlist, the output stream is never closed. Failures should report ERROR_LOADING, cancels should be reported only as cancels, and the stream should always be closed.

In loadPlaylist(), when playlistFile.load() ends either cancelled or with state FAILED, the method returns right away without touching the status. A cancel is reported later by onHandleIntent(), but a failure leaves the status at LOADING. So the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS, and the comment there even admits this case. I want the FAILED branch to call setStatus(PlaylistStatus.ERROR_LOADING) before returning and leave the cancel path as it is. Then the status handed to the broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and the comment can say exactly that.

In the expansion step, a null expandedPlaylist always ends in the else branch, which writes ERROR_EXPANDING and calls broadcastError. When the cancel was seen before expanding, CANCELLED_EXPANDING has already been reported earlier in the method. The else branch then overwrites that status and sends a second, wrong message. Guarding the branch on status != CANCELLED_EXPANDING keeps the cancel report in place. I should check that status really holds CANCELLED_EXPANDING at that point in every cancel path.

In savePlaylist, out.close() runs only after a successful flush(), so an IOException from flush leaks the stream. Moving close() into a finally block closes the stream either way, and the exception is still rethrown.

Tests should check three things. A FAILED load sends a NOT_LOADED broadcast with ERROR_LOADING. A cancel before expansion yields no error broadcast and keeps CANCELLED_EXPANDING. A flush failure still closes the stream.